The welcome screen of the dev tool app can only list existing projects and open one with a click. There is no way to start a new project or remove an old one from the screen. That leaves the UI automation tools with no realistic place to be exercised: typing into a field, keys inside a dialog, text selection, and the destructive-click guard with a real confirmation. The screen should offer a "New project" button that opens a naming dialog and creates and opens the project. Hovering a project row should reveal a "Remove project" action, confirmed before the folder is deleted. The window tests should then cover these real flows.

Today the welcome screen renders each project name as a plain clickable Text inside welcome.recents. Nothing else is on the screen. The window test fakes a destructive case by creating a project folder literally named "Remove me". It then checks that ui_click refuses that label without allowDestructive and reports "opened no confirmation" with it. That checks the guard's wording, but not a real flow. The text tools (ui_type, ui_key, ui_click_text) have no dialog to act on at all. I want the app to have real create and remove flows and the tests to drive them.

In the app, the welcome screen gets a "New project" button that opens a dialog with an id of welcome.newProject and a name field of welcome.newProject.name. Its Create button should only appear, or only count as clickable, once a name is entered. The test checks that "Create" is not found while the field is empty. Each row becomes a composable keyed by name. It uses a hover interaction source so that a "Remove project" button appears only while the row is hovered. That button opens the existing ConfirmDialog under welcome.deleteProject with Cancel and Remove. Projects gains create, which makes the folder and selects it, and remove, which deletes the folder recursively. I prefer showing Remove on hover to showing it always, because it keeps the list quiet. It also lets the test assert that the label is absent from the tree until hover.

Two tool-side issues come out of this. First, the first tool of a session triggers the consent dialog. That dialog fades out over its last frames and still takes clicks, so a click issued right after consent can land on it. In ToolConsole.ui I record whether consent was needed before calling requestAccess. If it was, I wait 300 ms before acting. Second, inside a dialog, more than one focused entry can exist in a window: the dialog's field, and the button below that keeps its own focus. findNodeById took the first match, which is the underlying layer. It should take the last one, the top layer, where keys actually go. This is probably what lets Backspace reach the name field. I also want KeyCombo to give a clear "Unknown modifier" message for a bad modifier such as Hyper+K. The rules test should pin that text.

On the test side, the "Remove me" fixture becomes "omega". The recents test then only needs to check alpha and beta. The create test starts by stopping the session. It clicks "New project" asynchronously, waits for the pending ask and app.confirm, approves, and expects "Done. opened dialog". That covers the fading-consent case. It then checks that Create is missing and that ui_type reports an unknown id. It types "gam", appends "max", and sends Backspace, then waits until the field reads "gamma". ui_click_text with Shift is tried, plus a miss on "moon". Finally it clicks Create and checks both the top bar and the new folder on disk.

The remove test checks that "Remove project" is absent before hover. It then hovers omega and checks that the click is refused without allowDestructive. With the flag, the click opens a dialog. Cancel must leave the folder in place, and a short sleep guards against a late delete. A second pass confirms with Remove, waits for the row to disappear, and checks that the folder is gone and a click on omega now misses.

The old "hover, right-click and scroll" test loses its hover line, since hover is now covered by the remove flow. It keeps right-click and scroll. Edge cases to keep in mind are an empty name, handled by Create staying absent, and a name that already exists, where mkdirs makes nothing and select simply opens the existing project. The latter probably needs a look.